Photo-commit behaviour cannot be checked on its own: the rule that names a picked photo "before" or "after" by request code and index, and the stepwise JPEG compression to a size limit, are sealed inside the activity. Both need to be checkable directly from tests.

In PhotoCommitActivity, buildImagePath starts from StorageUtils.IMAGE_DIR and a separator. It names the file "before" for request code 1001 and "after" for any other code, with the pick index appended, so (1001, 2) gives IMAGE_DIR/before2.jpg. compressToFile encodes the bitmap as JPEG at quality 80, then 70, 60 and so on down to 10, until the bytes fit maxFileSize. Both methods are private. The only way to reach them is to drive the whole pick-and-commit flow through the activity, or to use reflection. Either way the test is fragile, and a failure says little about which rule broke.

I am dropping only the private modifier. That makes both methods package-private, so a Robolectric test in com.braneria.bluishwhite can call them while they stay out of any public API. Making them public would expose more than needed, and moving them into a helper class is a larger change than this calls for. Neither method's body changes.

A test should pin down several things. The 1001-versus-other naming and the index suffix must hold. The written file must respect maxFileSize for a bitmap that fits within the quality steps. The case of a bitmap still too large at quality 10 also needs a look, because the comment does not say what happens then.